On the buy-now screen, items without a discount get an item price that differs from the content price, so the amount can disagree with what the rest of the flow uses. The YopCASH payment start should also work the same way as on the deal detail and chat screens.

When column 6 of the cursor is null or not positive, the no-discount branch hides the old-price view. It sets contentPrice from column 15 but itemPrice from column 2. According to the comment, column 2 is probably the pretty price that is shown struck through when there is a discount. Using it here makes itemPrice and contentPrice disagree for undiscounted items. I will read itemPrice from column 15 too, so both match in that case. The discounted branch keeps itemPrice from column 2. A test should use a row with a null discount and a row with a zero discount, and check that itemPrice equals the column 15 value in both.

In the hasYopCASH path, BuyNowActivity still calls share, overrides onComplete and uses createIntent. Other screens now call load on PaymentObject, override onReady in ItemShareCallback and start buildIntent. I am moving this call site to the same names and keeping the order the same: start the intent only inside the callback, then call finish. PaymentObject itself and any other callers still need a look to confirm they match.